This callback class, which serves folder picking, download failure and download response, is written against types and helpers with unclear short names (`l8.d`, `z_2`, `o7.j_2`, `TaskWrapper`, a method called `a()`), and it imports `ActionListener` and `StateMachine` from packages that no longer match where those classes live. It is hard to read and out of step with neighbouring code that now uses the standard OkHttp, Kotlin and RxJava APIs by name. It should refer to those library types and to the project's current packages directly, and behave exactly as it does today.

The class implements three roles at once: `HttpClient.ResponseHandler`, the failure handler and an `ActionListener`. Its click handler casts `downloader` to `FolderPickerFragment` and the two args to `Tile` and `Folder`, null-checks each through `j_2.e`, and then either subscribes a `TaskWrapper` around a `SectionDispatchTask` of kind 3 to `stateMachine.d(null)`, or calls `j_2.g("stateMachine")` and throws null. The HTTP handlers simply forward `firstArg` and `secondArg`, along with the call and response, to `Downloader.postFailure` and `Downloader.writeResponse`.

The problem is naming, not behaviour. `l8.d` and `z_2` are the HTTP call and response, `j_2.e` and `j_2.g` are the Kotlin parameter check and the uninitialized-property throw, and `TaskWrapper` with `.e(...)` is a completable subscribe. The sibling classes are moving to `okhttp3.Call` and `Response`, `Intrinsics`, and `io.reactivex` types such as `CallbackCompletableObserver`. This file has to follow, or its overrides stop matching the interfaces. I'll use the library names directly. I won't add local aliases, because a second naming layer is what makes the code hard to follow now.

Several things have to line up elsewhere. `a()` becomes `onClick()`, so the click method declared by `ActionListener`, now imported from `action`, probably has the same name. `HttpClient`'s handler interfaces probably declare `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. `Downloader.postFailure` and `writeResponse` need matching parameter types. `StateMachine` now comes from `app.adjust`, and its `d(null)` must return something with `subscribe` that accepts a `CallbackCompletableObserver`. `d` keeps its unclear name, and I'm not touching that here. I'll keep the `throw null` after the uninitialized-property throw. That throw never returns, so the null throw is never reached and no NullPointerException comes from it, but keeping it leaves the control flow as it is today.

Tests should pin the current behaviour in place. `onClick` with a null `stateMachine` should throw. With a `stateMachine` set, it should subscribe once and run `SectionDispatchTask` with kind 3 for the given fragment, tile and folder. A null tile or folder should fail the parameter check. `onFailure` and `onResponse` should pass both string args, the call and the throwable or response through to `Downloader` unchanged.